The savings transfer ("转入储蓄所") flow has three faults. Tapping the transfer button before the account info loads can crash the screen. Entered amounts lose their fraction, so "12.75" is sent as 1200 hundredths instead of 1275. Pulling to refresh empties the backing list without telling the adapter, so it briefly shows stale rows. The transfer should send the exact amount and never crash, and a refresh should clear the list cleanly.

The click handler for `tranClick` reads `mInfo` to fill in `maxLimit` for `StPopAccount1Dialog`. `mInfo` is a lateinit that only task 1's result sets, and the existing comment assumes that result has arrived before the tap. A fast tap after the screen opens breaks that assumption and throws. I'm adding a check on `isInitialized` at the top of that branch. To return early from inside the `View.() -> Unit` lambda, it needs a label such as `clickListener@`. The tap is then simply ignored until the data is there. I prefer this to disabling the button, which would need state handled in several places.

The amount conversion is `str.toDouble().toInt() * 100`, which truncates before scaling. I'm changing it to `Math.round(str.toDouble() * 100)` so cents survive, and rounding rather than truncating guards against float error (0.29*100 is slightly below 29). The comment above it needs rewriting to match. In `onRefresh`, `dataList.clear()` runs without any notification to the adapter, so I'm calling `adapter?.notifyDataSetChanged()` right after it. The adapter is nullable, so the null-safe call is required. Tests should pin "12.75" to "1275" and "0.29" to "29", check that a tap before task 1 returns does nothing, and check that a refresh leaves no duplicate rows.